When the article edit screen opens, its text-edit listener fires at once with an old "receiver_edit_text" value left over from an earlier edit. That stale text can overwrite an item's content. The listener should react only to edits made after it subscribes.

In ArticleEditFragment I subscribe to PublishEventBus's "receiver_edit_text" channel with a plain observe. That looks like LiveData behaviour, which replays the latest value to any new observer. So when the fragment starts, the handler probably runs with whatever TextEditData was last posted on the bus. That payload can come from another screen or from an earlier session. The handler compares data.textCharSequence with mAdapter.getItem(index).text, and if they differ it applies the text, so a replayed value can write stale text into the item at index. MixPublishFragment listens on the same channel, and also on "article_selected", with the same problem.

I don't want to clear the channel after each read, because other subscribers share it. The account bus module already has an observeNew extension that I expect to skip any value posted before subscription; how it does that still needs a check. I'll switch this observer to observeNew and do the same in MixPublishFragment. The sticky observers on List::class.java.name and "save_draft" keep using observe. A test should post a value, then attach the fragment, and confirm nothing is applied. It should also confirm that a value posted later is still delivered.